Two small holes in adding a friend. Pasting a name from the clipboard in the "By name" form accepts junk after the "#", such as letters, as a discriminator. A scanned code that names no friend gives the user no useful answer, and may even crash. Non-digit tags should not be pasted, and a bad scan should say "This is not a friend's code".

Today the Paste action in the "By name" flow splits whatever text it finds on "#" and fills both fields, so "carol#abcd" would put "abcd" where a discriminator belongs. I want a paste to fill the fields only when the part after "#" is at most four digits. Spaces around the "#" must still be trimmed, because "carol # 0001" has to keep becoming carol and 0001. The scan handler probably assumes the scanned link always holds a friend's code. A link like "https://chat.example/friend?not-a-code" might make it throw instead of telling the user anything.

I'd rather check the form where the text is parsed than reject it later at Send request, so the fields never show bad input. For scans, a parse that fails should show a message, not crash. In the test I'll first paste "carol#abcd" and assert that "abcd" does not appear, then paste the valid text and check it is still accepted. A second test scans the bad link, asserts that crashesOnTap returns no throwables, and checks that the message shows.